Two faults on the delivery list need fixing. First, when a driver starts a PLACED order and the backend refuses it with a bare `{"success":"false"}` and no message, the list stays frozen and ignores every touch, so the driver is stuck. Second, when an order's payment method comes back as lower-case "cash", completing it skips the step that asks the driver to collect the cash amount. A refused start should leave the list usable, and cash orders should prompt for payment whatever the case of the method, so drivers do not hand over unpaid cash orders.

The start flow for a PLACED card probably works like this: the list sets FLAG_NOT_TOUCHABLE on its window while the accept-and-start-order request is in flight, then clears it when the answer arrives. The failure branch most likely assumes the backend always explains a refusal. When the body carries only `"success":"false"` (a string, not a boolean) and no message, that branch probably never clears the flag, or it trips over the missing text first. The completion step probably has a similar narrow assumption: it compares the payment method against an upper-case "CASH" literal, so "cash" does not match and the cash dialog, the one holding `R.id.tv_amount`, never appears.

The production fixes belong in the start-failure handling and in the payment-method check, which I still need to trace. The failure path should restore touch whether or not a message is present. The cash check should ignore case. I would rather make both comparisons tolerant than normalise the data in one place, because the backend answer feeds several screens.

For tests I follow the pattern the other job tests are moving to: reach into `BackendServer` through reflection and bend one response. For the refused start I take its private `server` field and install a `Dispatcher` on the `MockWebServer`. That dispatcher answers any path starting with `/mobile/accept-and-start-order/` with the bare failure body and hands everything else back to `AppHost.backend.dispatch`. The rest of the session then behaves normally. The test marks order 1002 as PLACED, calls `updateOrderCount`, moves the HS-1002 card on, settles, and then waits until the window flags no longer contain FLAG_NOT_TOUCHABLE. The dispatcher has to be put back to `AppHost.backend` in a `finally`, or every later test in the run would see the hijacked endpoint.

For the cash case I take the private `orders` list, find the HS-1002 order by `orderNumber`, and set its `paymentMethod` to "cash" before the list loads, so the driver sees the lower-case value. To reach the payment prompt directly, I turn off `switch_status` and `switch_delivery_proof` and save the geofencing level as "OFF". I then set 1002 to ARRIVED and move it on. The latest dialog must contain `tv_amount`. The `finally` restores "CARD", which is what the rest of the suite expects for that order.

The test needs `assertNotNull`, Gson's `JsonObject`, `BackendServer`, reflection, `List`, and the mockwebserver types. Neighbouring suites get similar additions for edge cases: no stored password, a missing account plan, a proof screen without a mode, and a finished order opened with no driver loaded. The two tests pin down behaviour only: the window accepts touches again after a silent refusal, and a lower-case cash order reaches the amount dialog. Neither depends on how the fix is written.